The adjustment classes (AccrualUpdater, PositionUpdater, TransferProcessor, CardCategoryUpdater) sit in an oddly nested package, ru.quabenix.financialarchitect.i.h.d.e.b.adjustment, which is hard to find and read. They should live in a plain top-level adjustment package, and every caller should keep compiling.

Today this file in category2 imports AccrualUpdater, PositionUpdater and TransferProcessor from ru.quabenix.financialarchitect.i.h.d.e.b.adjustment. The i.h.d.e.b segment has no clear meaning. Sibling packages such as category, currency, debts.credit and posting all hang directly off ru.quabenix.financialarchitect, so adjustment is the odd one out. I want to move the adjustment classes to ru.quabenix.financialarchitect.adjustment and point each import at the new location. I'm not keeping a forwarding alias in the old package, because Java has no package aliasing, and duplicate classes would only split the type.

This file only needs its three imports updated. Its other imports and its logic stay as they are. The same edit has to go into every other consumer: fragments, Rx-based handlers, and the dagger Factory that builds the WriteHandlerChain, which also imports CardCategoryUpdater. The moved class sources need their package declarations changed too. Anything that names the class by its fully qualified string, such as proguard rules or reflection, probably needs a look as well. A clean compile of the whole module is the real check. Beyond that, a simple injection test that builds WriteHandlerChain would confirm the dagger graph still resolves.